TrackingManager's debug output for tracked events and page views goes through an unclear logger, `a_2.a.a` from the `hz` package. Nobody can tell what it is or how to configure or silence it. These messages should use the project's standard debug logging.

Today trackEvent and trackPage each run the params through trackingFilter. When the filter returns a non-null pair, the method logs a formatted message with it.first and it.second via `a_2.a.a`, then forwards the pair to every entry in trackingServices. The logger import from `hz` is opaque. I can't tell its level, where its output goes, or whether it is planted in release builds. The obvious replacement is Timber.d. It takes the same printf-style arguments, so the format strings "Tracking event %s: %s" and "Tracking page view for %s: %s" stay as they are, and debug level suits diagnostic tracking output.

The filtering and dispatch logic stays the same. A null filter result still drops the call for all services and also logs nothing. Timber only emits output once a Tree is planted. I still need to check that the Application setup plants a DebugTree and that the build declares the Timber dependency. I should also look for other uses of `hz.a_2` that ought to move over at the same time. A test could plant a capturing Tree and assert that one debug message is recorded per non-filtered event or page, and none when the filter returns null.